The premium screen's daily usage limits ignore the values from remote config and use built-in defaults, so they can disagree with what the daily-limit sheet shows. When no saved counter exists yet, or it fails to parse, the view model has no counter at all. Both should behave consistently.

Right now PremiumViewModel builds its dailyLimitConfig lazily with a bare DailyLimitUsageConfig(), which probably carries only hard-coded defaults. DailyLimitSheet already reads its counts from RemoteConfigManager.getDailyLimitUsageConfig(), so the two can drift apart. I'm switching the lazy initializer to that same accessor rather than passing remote values into the constructor here. That keeps one source of truth. The lazy delegate stays, so the config is read on first use and not at construction. I still need to check that RemoteConfigManager is ready by then, or that it falls back sensibly.

The second problem is in the init block's dataStore flow. When the key is absent or Gson fails, runCatching yields null, and saveCounter becomes null, so callers have to handle that. I'm defaulting to a SaveCounter with all eleven fields set to zero, which reads as a fresh, unused counter. distinctUntilChanged still dedupes repeated defaults. A test should cover two things: a missing or invalid stored value gives a zeroed counter, not null, and the limits come from the remote config.